The RTC token builder still offers a subscriber role, with numeric role values and a separate single-privilege branch, although calls probably only ever need publisher tokens. The builder should offer just the role actually used, always granting the publisher privileges, so no dead path is kept.

Right now `Role` carries an Int `value` (publisher 1, subscriber 2), and the builder picks privileges from it: the publisher gets 1, 2, 3, 4 (join channel, publish audio, video and data stream) and any other role gets only 1. Nothing in the packing reads `value`, so it is only an extra field. I still need to search the project for any use of `ROLE_SUBSCRIBER` or `.value` before I drop them.

I'll keep `Role` as an enum with only `ROLE_PUBLISHER`, not remove the parameter. That way callers that pass `Role.ROLE_PUBLISHER` keep compiling and the builder's signature stays the same. The privilege list becomes the fixed publisher list, and the comment should say these are the publisher's privileges. The ascending order has to stay, and the count written with `short(privileges.size)` stays derived from the list, so the packed layout for publishers does not change. A test should decode a publisher token and check it has exactly privileges 1 to 4 in order, each with `privilegeExpire`, the same as before.